The debug menu in the overflow menu no longer builds against the reworked app APIs. Its view model, the server URL config, the fragment and window accessors, the GL thread controller, the stage lookup, the time-swipe tutorial entry and the app host controllers have all been renamed, moved or turned into properties. Until the menu follows them, developers lose the debug tools: switching the yo and map servers, clearing the landscape cache, dumping options and the sprite tree, and firing test notifications. Every entry should behave as it did before.

The menu class reaches into many collaborators through getter calls: host.getFragment(), getWin(), getGlThreadController().runOnGlThread, getGlView().getLandscapeStage(), getLandscapeController().startTimeSwipeTutorial(), AppHost.getRainNotificationController() and friends, and LandscapeServer.getCachePath(). It builds its list from viewModel.items and reads the item keys through DebugMenuViewModel.factory. Those APIs have moved under it. OverflowMenuController now exposes fragment as a public val, the fragment exposes win and testController as properties, the window exposes glThreadController whose method is runOnThread, and the same renames appear in TestController. So nothing here resolves any more. The job is to follow the new names without changing what each item does.

The view model class is now app.menu2.DebugMenu, which collides with this class's own name. I import it under the alias DebugMenuViewModel rather than renaming this class, because OverflowMenuController still constructs DebugMenu(this) and every reference in the file can stay as it is. The keys now live on its companion. Inside onItemClick I keep a local holding DebugMenuViewModel.Companion, so the existing comparisons against serverKey and rootDomainKey stay put. In the server dialog code I read DebugMenuViewModel.serverKey and mapServerKey directly. The items come from getItems(), which is apparently a function and not a property.

ServerUrlConfig moves to app.server and now has a serverName property in place of getDefaultServer() and setServer(). Saving maps onto the setter directly: a blank entry still becomes null, and null still becomes "android1" before it is stored. Prefilling the dialog is where behaviour could drift. When ServerOptions has no custom yo server, the field used to show the default server and will now show the current serverName. After a reset those are probably the same, but I should confirm how the new property is initialised.

For the time-swipe tutorial, the window now hands out a dedicated controller through getTimeSwipeController(), and its start() replaces startTimeSwipeTutorial() on the landscape controller. The call still happens on the GL thread through runOnThread, and the dialog is still dismissed inside runTimeSwipeTutorial. The sprite dump reads glView.stage under the same checkNotNull, so it still throws before a landscape is loaded. The root-domain item uses host.hostActivity. The showcase check passes AppHost.context with the same 1000 ms delay. The activity getter becomes getController().activity.

Other code has to move alongside this. OverflowMenuController has to make fragment public and call show() instead of show4(), and TestController has to expose openGuide and checkDebugMode for the "newLandscapesGuide" and "test2" entries. It is worth a look whether the view model's getItems() returns a fresh list each time, since I call toTypedArray on it once per dialog. The context2 != null check is now against a non-null property, so the compiler may warn about it, but it is harmless.

Mostly, compiling is the test. Beyond that I want to check by hand or in an instrumented test that choosing the server item opens the dialog prefilled from ServerOptions, or else from ServerUrlConfig.serverName. Saving an empty value should set serverName to "android1", and the map server key should write DebugOptions.mapServerName. Clearing the cache should still delete the directory from LandscapeServer.cachePath and the appdata directories. Dumping the sprite tree with a loaded landscape should log the stage. The time-swipe tutorial should start through the new controller.